The polling speed attached to parameter groups and parameter items is stored under misleading names. In ParamGroup it is called "definition", and in ParameterItem it is called "owner". Neither name says what the value actually is. The field and its setter should name it plainly as a polling speed, in both classes, so the config-loading code reads clearly.

ParamGroup keeps a PollingSpeed in a field called definition. It is set through setDefinition and returned by getBackend. ParameterItem keeps the same kind of value under the name owner, set through setOwner. Both names hide what the value is. "Owner" even suggests a parent object, and the comments repeat the confusion. A pure rename is the simplest fix. Keeping the old setters as deprecated aliases isn't worth it, because the callers I know of are in PluginConfigProcessor and I can update them in the same pass. I'll still search the project for any other callers of setDefinition or setOwner.

I'll rename the field and setter to pollingSpeed and setPollingSpeed in both classes, and fix the getBackend comments, plus the PluginConfigProcessor note about bad POLLING values. Behaviour does not change. A bad POLLING value is still logged and leaves the value null, and getBackend still returns whatever the setter last stored. A test only needs to confirm that a parsed POLLING attribute comes back through getBackend for both groups and items.